CategoryViewHolder is one of the files still written against the old service and utility API. It reaches the resource loader and the RpApp cache through ServiceLocator accessors that are being retired, and it calls the old DrawableResolver and ProgressViews helper objects. Now that the rest of the UI is moving to the new accessors and top-level util functions, this holder should use them too, so the project builds consistently and the old entry points can go.

Today the holder pulls its ResourceLoader from getResourceLoader() and its RpAppCache from getLucyClient().rpApp.cache. In bind it resolves the category icon through DrawableResolver.categoryNameIconPath(cat.getName()) and styles the progress bar via ProgressViews.setCategoryDrawable. The dialogs being migrated alongside it (DialogApp, ChallengeDialog, ChallengeView) already switch to getResourceCache() and getOnline().rpApp, and ChallengeDialog and ChallengeView import categoryNameIconPath and setCategoryDrawable as top-level functions from com.calsania.rooplay.util. If this holder keeps the old names, it either blocks removal of the wrappers or stops compiling once they are removed. So I move it to the same shape rather than keep the wrapper objects around.

The change is mechanical. I swap the two ServiceLocator calls, replace the two imports, and call the top-level functions directly. I also use the cat.name property instead of getName(), matching the property-style access used elsewhere in the migration. The binding logic stays the same: the null check that throws on an unknown category id, the progress value, and the "Level $levelLabel_i" text. A test should bind a known category id and check that the image resource id and progress drawable match what the util functions produce. It should also check that an unknown id still throws NullPointerException.